On the device inputs screen, the audio source list can get stuck. If the device's response is missing the current audio source value or the per-zone source list, the refresh never finishes and the UI is never told to update. Later refreshes may then be blocked. Source list validation also runs from the callback thread rather than the UI handler. The screen should always recover and redraw.

In the callback that handles an audio source update, two early returns fire when "RetAudioSourceValue" or "RetAudioSourcesByZone" is null. Both exit without clearing `updatingSources` and without sending `AUDIO_SOURCE_UPDATE_MSG` to `mAudioSourceHandler`. The flag is probably set for the length of a fetch and guards against overlapping requests, so leaving it true likely blocks every later refresh, and the screen keeps stale or empty sources. Before each of those returns I'll clear the flag and post the same update message the normal path probably sends, so the UI refreshes with whatever it has.

`validateSourceList(device)` runs at the end directly on the callback's thread. It probably touches fragment state or views, so I'll post it as a Runnable to `mAudioSourceHandler` to run it where the other UI updates happen. A test should feed a response missing each key in turn. It should check that the flag resets, that the handler gets the update message, and that a second refresh then goes through.